The bookshelf adapter is hard to read and maintain because it reaches the adapter position and row-refresh behaviour through unclear short calls (`e()`, `b_()`, `a()`) instead of the standard RecyclerView names. The other list adapters in the app are moving to the standard API, and this one should follow so it builds and reads the same way. What it does must not change: the same rows refresh after a new response, a banner toggle, entering or leaving select mode, and select-all. Taps and long presses must still report the same book and position.

The adapter extends `RecyclerView.Adapter`, but several places call members whose meaning is only clear from context. The click and long-click handlers read the row through `holder.e()` and pass `getBook(pos)` and `pos` to the listeners. In select mode the click handler toggles the book found at that position. `setResponse` stores the response, calls `b_(0)` for the top row, then calls `a(1, getItemCount() - 1)` for the rest. `setShowBanner`, `setSelectMode` and the select-all loop make the same range call. From how they are used, these are the adapter position, a single-item change notification and a ranged change notification (start, count).

I will map each one straight to its standard counterpart and keep every argument the same. `holder.e()` becomes `getAdapterPosition()`, `b_(0)` becomes `notifyItemChanged(0)`, and `a(start, count)` becomes `notifyItemRangeChanged(start, count)`. I could switch these refreshes to `notifyDataSetChanged`, since it is simpler, but it redraws every row and drops item animations. That is a behaviour change, and it does not belong in a rename. I also choose `getAdapterPosition` over the newer binding-position call because the new `BaseListAdapter` and the sibling adapters (StackAdapter, InviteReadAdapter, WithdrawalRecordAdapter) use it. The count is still read after the field is updated, so the range follows the new row count, as the existing comments require.

One edge case: `getAdapterPosition` can return -1 during a pending layout. `getBook` then gets -1. I need to check what `getBook` does with that value. Outside select mode the listener may receive a null book, as the comment notes. Tests should check three things. A tap at a given row delivers that row's book and index. `setResponse` notifies row 0 and then the range from 1 with `getItemCount() - 1` items. Select-all sets every book's flag and notifies that same range. The rest of the build should be checked for remaining callers of the old short names.